The ad unlock tip dialog shows its message as plain text, so the key part of the tip does not stand out. It should emphasise that part with styled text, and the test around the tip dialog should check that the styling is there.

In AdTipUnlockTest, the test that opens the dialog through showTip() checks only one of the dialog's views, that tv_think_again is visible. It then advances the looper and runs the watch-video flow. Nothing checks how tv_tip_content is rendered, so the content could lose its formatting without any failure. Related tests probably get similar checks, for styled error rows and a currency-prefixed coupon amount. The tip content is probably set up as a Spanned with a StyleSpan somewhere, and whether the production code already does this needs a look.

I am adding one assertion right after the visibility check. It casts the TextView's text to Spanned and asserts that exactly one StyleSpan exists in the range 0 to 99. Counting spans tests the formatting itself, not the wording, so copy edits will not break it. Asserting exactly one also catches duplicate spans. The cast fails loudly if the text ever falls back to a plain String. The test needs imports for Spanned, StyleSpan and TextView.